Fix the friend-circle list presenter so it behaves consistently. Today, when the cached list is missing, empty or unparsable, the view is never told the cache load finished, so it can stay in a loading state. Also, when posting a comment fails, the local comment is never updated to reflect the failure. Updating a local comment must also not crash when the item's original position is out of range.

In loadCache, refreshFcListView(true) runs only inside the branch where the parsed cache list is non-null and non-empty. An empty string, an empty list or a parse exception (which the catch silently ignores) all skip the refresh, so the view never learns that loading finished. The comment above it even states that behavior. I want the refresh to run no matter how the cache turns out, so I'll move the call to after the whole if/try block and update the comment to say the view is still told. With an empty mDatas, the view probably just shows its empty state.

In the comment send callback, onNotOk is empty, so a failed send leaves the local comment in whatever pending state it had. I'll call updateLocalComment(comment, index, commentIndex, false), which mirrors the success path with sendOK false. Because index is the item's position at send time, the list may have shrunk since (for example after a refresh), and mDatas.get(index) would throw. The existing themeid and msg_id checks only guard mismatched entries, not out-of-range ones. So I'll return early when index is negative or not less than mDatas.size(). Tests should cover: an empty or corrupt cache still triggers a refresh, a failed send marks the comment as not sent, and a stale out-of-range index is ignored without an exception.